Ad containers across activities and dialogs are filled through a scattered set of DialogHelper entry points: show, showBanner, load, showInContainer and loadAd. They are reached through aliases such as addToContainer and showBanner. Each call site passes different argument shapes. I want one consistent way to put an ad into a FrameLayout, and a separate one for interstitials. That makes call sites easy to read and keeps them from drifting apart.

Right now SpeedUpActivity.initData calls DialogHelper.show with the activity, the fl_g_a FrameLayout, 0, 2 and null. SpeedTestActivity calls DialogHelper.showBanner with the same trailing 0, 2, null. Other screens call DialogHelper.loadAd, load or showInContainer with just the activity and container. Some dialogs import loadAd under the aliases addToContainer or showBanner, sometimes with a trailing 1. Every one of these does the same job, placing an ad in a container. The differing names and argument shapes only hide that. I'm standardising on a top-level loadAd in app.permission.util. It takes the activity, the container and an optional type, and an import of app.permission.util.loadAd reaches it.

In SpeedUpActivity the call becomes loadAd(this, container, 2). The 0 and null arguments drop because they look like defaults, though I should confirm the new loadAd really treats them that way. The type value 2 must survive, just as 1 survives in the dialogs. The old DialogHelper import goes. Interstitial use, the runWithDialog calls in PetListFragment, moves to a separate showInterstitialAd. Any remaining DialogHelper callers in files not touched yet need a look so the build still links.